CommonUtils.hasReturnType takes a Kotlin KClass, so Java callers such as the glue test have to go through JvmClassMappingKt.getKotlinClass just to pass a primitive class. The helper should take the project's own class wrapper instead, so callers stop depending on Kotlin's reflection mapping entirely.

Right now hasReturnType accepts a kotlin.reflect.KClass, reads type.java, and compares that Class with method.returnType by identity. That means every Java caller, including CommonUtilsGlueTest, has to import kotlin.jvm.JvmClassMappingKt and wrap int.class with getKotlinClass. I'm changing the parameter to kotlin.jvm.internal.d_2 and getting the Class from type.a(). The odd name is unclear, but it wraps a Class and hands it back through a(). I'm keeping the identity comparison, so a primitive still never matches its boxed class, and I'll reword the KDoc to say type.a() where it now says type.java.

I could keep KClass and add a Class overload, but that would leave the Kotlin reflection dependency in place. Switching the single signature is simpler. The test then builds new kotlin.jvm.internal.d_2(int.class) directly, drops the JvmClassMappingKt import, and still asserts that String.length matches int. Other callers of hasReturnType probably need the same update, and I still need to check for them.